When the AI repeats the load it moved last turn, it should step down exactly one level of its tried-move memory. Right now it can slide several levels in a single turn, so it ends up in the wrong part of what it has learned.

In the loop inside think, I scan targetMemory's children from index 1. When a child's load matches the previous turn's counts (bifmoveMinisterNum, bifmoveWolfNum and the rest of the condition), I make it the new targetMemory and call removeNextmemorys(0) on it. Nothing ends the loop there, though. Its size and get calls read targetMemory again on every pass, so after the switch it keeps going over the new node's children from the next index. If one of those also matches, it descends a second time, and so on. The comment above the loop describes this as intended, but the aim is one level per call.

The least invasive fix is to break right after descending and reword the comment. Restarting the scan would only change which deeper node gets picked; it would still allow more than one step. The case to test is a node whose second child matches the load. That child's own children should include, after the first one is removed, a later one that also matches. After think runs, getAiMemory should return that second child and not the grandchild.